The BLE notification handling no longer compiles against the current library versions. BleCmdData exposes its OTA flag as isOtaTag. The repository's serial number is read with getSN(). OkHttp's response body is a property, not a method. Because of this, the authentication-code request and the OTA acknowledgement and stop commands are broken. The handler needs to build again and keep behaving as before.

The handler does three things. It acknowledges OTA with a cmd 4 BleCmdData whose OTA flag is set. It fetches a pass code over HTTP, using the repository's sn in a log line and in the getPassCode URL. It sends a stop command with the OTA flag cleared. Each of these uses an accessor that no longer resolves. The Kotlin property name for BleCmdData's flag is isOtaTag, which matches the setOtaTag call used in the repository. The repository exposes getSN() rather than a plain sn property. In OkHttp 4, Response.body is a property, so body() no longer compiles.

I'm limiting this to the accessor renames. I'm leaving the surrounding logic alone, including the code == 200 or 0 check and the non-null assertion on body. Changing those would alter behaviour while the goal is only to restore the build. Other code that uses the same library needs matching updates, such as the pass-code extension in UARTService, the scanner settings and the connection-state fields. Any other place that reads otaTag or repository.sn probably needs a look too. A test should pin down a few things. The getPassCode URL should carry the value from getSN(). The ack frame should have cmd 4 and the OTA flag true. The stop command should have encode 1, lenTag 0, empty data and the OTA flag false.